Across the warning-scene and warning-scheme code, several call sites wrap values in explicit casts that the called methods already return as the needed type, such as the "entryentity_rc" entry collection in the receiver group plugin. The noise makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In WarningSceneReceiverGroupPlugin, the pre-relation handling reads the "entryentity_rc" entry grid and casts the result of getModel().getEntryEntity to DynamicObjectCollection. That method probably already returns that type, so the cast adds nothing and only clutters the line. The same pattern turns up in the other files touched alongside this one: getService casts to IClientViewProxy, page-cache lookups cast to String, a JSON deserialisation cast to FilterCondition, a list element cast to String, and a field lookup cast to IDataEntityProperty. Dropping them keeps everything else, including the row-position logic that follows, exactly as it is.

I am only removing casts where the return type already matches, so it compiles to the same thing. The one place I still need to check is the appCache.get call that assigns to a Set<String>: there the raw Set becomes an unchecked conversion rather than a cast. The compiler is the real test here. The existing behaviour around dropping rows from the entry grid should stay pinned by whatever tests already cover it.